The fragment's setup still calls the golden-ratio margin helper as an extension on each centered view. The helper is now called with both the view and its container as arguments, so these call sites need to follow suit. Otherwise the module won't build and the loading, empty and offline views lose their positioning.

In the refresh-layout setup, the fragment asks product_primary_loading_view, product_primary_no_item_ll and product_primary_no_network_ll to position themselves against their containers. It does this with the receiver-style addGoldenRatioMarginToView(container). The loading view and the empty-list layout both measure against product_primary_loading_container, and the offline layout measures against product_primary_no_network_container. Other call sites in the project, such as the recommend fragment and the product list activity, are switching to passing the view and the container as two arguments. So I'm changing these three calls to match and keeping each view paired with the same container.

I'm not adding a local extension wrapper, because that would leave two conventions in use. Nothing else in this function needs to change, and setOnClickListeners keeps its form. Beyond a successful compile, a check should confirm that each of the three views is still centered at the golden-ratio offset inside its container after layout. It should also confirm that the empty-state layout still measures against the loading container and not the no-network one.